The department header ("申请部门") only works for the access control and dining form today. The other-business form and the track page's form also need the user to choose, among the departments they administer, which department the request is from. The header for those two kinds is not implemented, so neither screen can show or set its department. I want the same department picker on all three forms: it should check the department the form currently holds, and tapping a department should store both its id and its name on that form's draft.

Right now `HeaderSection` handles kind 4 by casting its first argument to `AccessControlDiningHandler` and the state's value to `AccessControlDiningForm`. It lists `userInfo.getAdmin_dept()` as checkboxes, checking the one whose id equals the form's `getDeptId()`. Choosing a department builds a new form through `copy(...)`, passing items, remark, apply content and attachments along with the new dept id and name, and hands it to `updateAccessControlDiningForm`. Kinds 6 and 7 are not handled in this switch at all. The class comment even says their bodies are not written here, so the other-business form and the track page's form get no department header.

The cause is that the header is tied to one handler type and one form type. Its `copy` call also spells out that form's exact fields, so reusing it for another form means changing the signature as well as the casts. The three forms share only the idea of a `deptId` and a `deptName`. As far as I know they have no common interface that exposes those.

One option is a separate header method per kind, each with its own cast and `copy` call. That would triple the layout code and keep the fragility of listing every field. Instead I'll route kinds 4, 6 and 7 to one `deptHeader` that takes a `DraftFormHandler`. It reads the form as a plain `Object` and calls `getDeptId`, `setDeptId(long)` and `setDeptName(String)` by reflection. The update goes through `updateDraft(null, f -> ...)`, which sets the department on the draft it hands back. I still need to check what `updateDraft` does with a null first argument. I'm assuming it means "modify the current draft in place and publish it", and that the change then reaches `formState` so the checkboxes recompose.

This only holds if a few things elsewhere are true, and I need to look at each. The handlers behind kinds 4, 6 and 7 must all be `DraftFormHandler`s, and that type must expose `userInfo`. Each of the three form classes must have a `getDeptId` returning a number, plus public `setDeptId(long)` and `setDeptName(String)`. If a form is an immutable data class with `val` fields, the setters won't exist. The callers for kinds 6 and 7 also have to pass the handler and state in the same argument positions as kind 4. The class comment should be updated to say that 4, 6 and 7 are department headers and that only 5 and 14 remain unwritten.

On edge cases, a form without `getDeptId` reads as 0, so no box is checked unless some department really has id 0. In that case the wrong box would show as checked, and I should confirm ids start above zero. A form missing the setters is a programming error, so `setDept` throws an `IllegalStateException` naming the class rather than silently dropping the choice. Reading `getDeptId` through `Number.longValue()` works whether the getter returns a boxed `long` or an `int`.

A test should render each of the three kinds with a user who administers several departments. It should check that the box for the form's current `deptId` is the one checked. Tapping another department should leave that form's draft with the matching id and name. It should also pin down that a form class lacking the department accessors shows nothing checked when read, and fails loudly when one is chosen.